Two sign-in problems need fixing. Opening the sign-in screen for a re-login never treats it as one, because the "tag" intent extra is ignored. And when the login response lacks what the IM setup needs, the loading dialog keeps spinning with no feedback. The user should see a login-failure message instead.

Right now `initIntentData()` in SignInActivity is empty, so `isReLogin` always stays false. A caller that passes the "tag" boolean extra to signal a re-login is ignored. Reading it with `intent.getBooleanExtra("tag", false)` is the simplest fix. It keeps false as the default, so a normal launch behaves as before. I still need to check that the callers really use the key "tag".

In the login success handler, the IM init (`initIm` with userId/userSig) sits inside an `if` that has no `else`. When that condition fails, nothing closes the loading dialog and nothing tells the user, so the screen just hangs. I'll add an `else` branch that calls `closeLoadingDialog()` and shows `toastError` with `R.string.login_fail`. This reuses the existing helpers and string instead of adding a new failure path. The MMKV phone write after the block still runs in both cases, which I'm leaving unchanged.

A test should pin two things. First, the re-login flag follows the "tag" extra. Second, a response that fails the condition dismisses the dialog and shows the failure toast.